The touch-handling classes for the zoomable image view are hard to read and maintain. TouchListener, ScaleListener and GestureListener each have a public constructor that takes an unused byte argument and only delegates to a private one, so every caller has to pass a meaningless value. TouchListener switches on bare action numbers instead of the framework's named motion-event constants. Locals throughout carry names like f3 and f4 that say nothing. The wanted outcome is the same behaviour with plain constructors, named constants and meaningful names, so future fixes to drag, pinch and fling handling are less error-prone.

Today TouchListener is built through a public two-argument constructor whose byte parameter is ignored and which forwards to a private one-argument constructor that sets the view and creates lastPoint. In onTouch, the switch on event.getAction() uses the literals 6, 1, 0 and 2, with a comment explaining that they mean pointer up, up, down and move. The drag branch computes the adjusted offsets into f3 and f4 before passing them to postTranslate. None of this is wrong at runtime, but the odd constructor pair and the magic numbers make the class look stranger than it is.

My plan is to collapse the constructor pair into a single public constructor that takes only the view. I will replace the numeric cases with MotionEvent.ACTION_POINTER_UP, ACTION_UP, ACTION_DOWN and ACTION_MOVE. Those constants have the same values, so the comment mapping numbers to actions can go. I will rename f3 and f4 to dx and dy. I am keeping the state guard, the fling stop on down, and the choice to store the raw finger position rather than the adjusted one exactly as they are. I am also not switching to getActionMasked. That would change which events match when a pointer index is encoded in the action, and the goal here is no change in behaviour.

Because the byte constructor is public, every call site has to change with it. sharedConstructing in TouchImageView builds all three listeners with (byte) 0, so ScaleListener and GestureListener get the same constructor cleanup and their callers are updated. While I am in the area, I will give the short locals in ScaleListener and ZoomAnimator descriptive names, drop the redundant Runnable casts in FlingAnimator and GestureListener, and replace SDK_INT < 9 with VERSION_CODES.GINGERBREAD. A test should confirm that down then move still translates the matrix by the fixed delta, and that up and pointer-up still reset the state to NONE.